The agent entry on the "mine" tab has no test. A user whose isProxy value is "3" who taps it should land on the activation screen, or on the pending-audit screen once an agent audit has been submitted. Otherwise a routing regression there could ship unnoticed.

The suite already covers the activation flow by starting ActivateProxyActivity directly, as in personalVerificationIsSubmittedAndShownAsPending. Nothing checks how a user reaches it from MainActivity. The routing behind the ll_3_proxy row probably depends on the stored isProxy flag and on whether the backend holds an agentAudit record for the user. The test should go through that real entry point rather than starting the target activity itself.

I'll set isProxy to "3" in SP and open MainActivity with whichFragment 4, which is probably the mine tab. Tapping ll_3_proxy with no audit should show ActivateProxyActivity. Then I go back, put a type 1 agentAudit with realName and idCard on u-agent-mine, and tap again. That should show ProxyWaitCheckActivity, so the test pins down that the screen reflects audit state changed after the tab loaded. SP is shared, so the test resets isProxy to "0" at the end to keep later tests independent.